On the series and movie detail screens, the two navigation buttons have confusingly named callbacks. The "back to series/movies" button calls onHome, and the "go home" button calls onBack. Each callback name should match what its button does, so that future edits don't wire the buttons to the wrong destination.

Right now SeriesDetailScreen takes onHome and onBack. The s.backSeries button calls onHome, and in AppRoot that lambda rebuilds the stack as Home plus Catalog(SERIES) and sets pendingFocusId. The s.goHomeBtn button calls onBack, which clears the stack down to Home. The behaviour is correct, but the names are swapped and misleading. MovieDetailScreen has the same pattern. The AppRoot comment also says "onBack resets to Home", which reads oddly next to the BACK key that goes through pop(). The back-key path stays on onBackFocus.

I'll rename rather than reorder the wiring. The catalog lambda becomes onCatalog and the reset-to-Home lambda becomes onHome, and onBack goes away. I'll do this in both detail screens, AppRoot and the comment, and the two screen tests need their named arguments updated. Because I'm removing a parameter, any call site I miss fails to compile, which is good. A swap of two lambdas of the same type would not. A test should check that backSeries/backMovies invokes onCatalog and goHomeBtn invokes onHome. While I'm here I'll do a few nearby renames that are also unclear: onOpenWyhChannel, actorDetailScreenOpen, SectionLabelA.